Snapping between pages in ViewFlow depends on the view's draw pass. The snap animation only advances and finishes, and the current page only gets switched, when the framework happens to redraw the view. If no redraw comes, the flow can stall partway between pages or never settle on its new current page. The snap should run one step per display frame until it finishes, then switch the current page. A new touch or an explicit selection should cleanly stop any snap still in progress.

Right now snapToScreen sets mNextScreen, starts mScroller and calls invalidate(). The override of computeScroll then does the real work. While computeScrollOffset() is true it scrolls to the scroller's position and calls postInvalidate(). Once the scroller is done and mNextScreen is valid, it calls setCurrent(mFirstIndex + mNextScreen). So the whole animation, and the final page change, only move forward as long as draw passes keep calling computeScroll.

I'll drive the animation from a Runnable scheduled with postOnAnimation. Each run steps the scroller and reposts itself. When the scroller stops, it does the same finishing step computeScroll does today. This keeps the current Scroller and mNextScreen bookkeeping and swaps only the clock that drives them. XListView's spring-back gets the same treatment, so both widgets stay consistent. The one change from today's step is that I scroll with a y of 0 instead of getCurrY(). The snap is horizontal only, so the scroller's y never changes.

A Runnable that reposts itself has to be cancelled in the right places. snapToScreen removes any pending run before posting, so two loops never overlap. ACTION_DOWN already aborts the scroller and clears mNextScreen, and it must also remove the callback. setSelection already force-finishes the scroller and calls loadViews, and it must remove the callback too. Otherwise a late frame could call setCurrent on stale indexes. A snap with a delta of 0 still gets two runs: computeScrollOffset() returns true on the first, which finishes the scroller, then false on the next, and setCurrent fires. A test should check that a fling ends on the expected page with no further invalidation. It should also check that touching down, or calling setSelection, mid-snap stops the snap without a page switch.